Equality checks in TaskRunnerEntry and several related value classes go through a helper, uwo.d, whose name says nothing about its behaviour. Readers cannot tell what equals compares. These checks should use the standard null-safe equality that the rest of the Kotlin-based code relies on, without changing results.

TaskRunnerEntry.equals treats two entries as equal only when taskSpec, cacheDuration and delegate all match, and it checks each pair with uwo.d. That helper probably does null-safe equality, but the name is unclear, so every call site makes the reader go and look it up. The same pattern appears in AsyncFunctionSpec, ScheduleWindow, CardSpacerItem, PackageUiData2 and others. BackupFunction uses a sibling helper, uyl.d, for the same job. I'll switch all of these to Kotlin's Intrinsics.areEqual rather than java.util.Objects.equals, because some of these files already depend on kotlin.jvm types. That keeps one equality idiom across the code and adds no new helper.

Each touched file needs the Intrinsics import. I still need to confirm that uwo.d and uyl.d really behave as null-safe equals, so nothing shifts when one or both sides are null. A test should check that entries with identical fields are equal, that a difference in any one field breaks equality, and that hashCode agrees with equals.